The popup ad flag in PopupAdController is called `canShow`, but it is set true while a popup is on screen and cleared when one is dismissed or an app-open load finishes. The name reads as the opposite of its meaning and invites misuse. Rename it so it states what it tracks, and keep the test reset in step.

Today `PopupAdController.canShow` goes true in `PopupAdCallback.onAdShowedFullScreenContent` and in the "quappopen" branch when the dialog is built. It goes false in `DismissClickListener.onClick` and in both app-open load callbacks. `MyApplication` skips a load while it is true. So it really means "a popup is showing", and `canShow` says the reverse. The field's Javadoc also names `PopupAdCallback.k`, which is unclear; the callback that sets the flag is `onAdShowedFullScreenContent`. I'm renaming the field to `isShowing` rather than inverting its logic, because that keeps behavior the same.

Every reader and writer has to change together: the controller, the callback, the dismiss listener, the application's foreground check, and the doc comments. The test base's setUp resets static state, so it must clear `PopupAdController.isShowing` instead of `canShow`, or the tests won't compile. Tests should keep pinning the same behavior: showing sets the flag, dismissing clears it, and loading is skipped while it is set.